When the center-player screen is re-created by the system, for example after a rotation, it fails because its presenter fragment has no way to be rebuilt. The presenter has only a constructor that takes arguments. After a rotation, the screen should come back showing the same lineup and the same selection title as before.

CenterPlayerPresenter has a single constructor that takes its host fragment and a mode string and stores them in fields. When the fragment manager restores a child fragment, it needs a public no-argument constructor, so restoring the presenter fails. Even if it could be built, the fields holding the host and the mode would be empty. The host is always the CenterFragment that adds the presenter as a child, so I can take it back from getParentFragment() instead of keeping a reference. The mode is a plain string and can go into the arguments bundle.

In onCreate I only restore the two fields when fragment is null. The usual path through the two-argument constructor keeps its values, and only a rebuilt instance reads the parent and the "mode" argument. The parent also has to change along with this. CenterFragment should look up the existing presenter in center_container instead of adding a second one. A rotation test should pin down that the lineup rows and the "Select 1 - 3 Center" title are unchanged.